In the native ad adapter's size-lookup failure callback, a stray `Objects.toString(error)` call does nothing. It computes a string and throws it away. Similar no-op `toString()` calls are scattered through the codebase. These leftovers should go so the failure path reads clearly and linters stop flagging ignored results.

In `EasyDfpNativeAdAdapter`, the `failure(error: PbFindSizeError)` callback calls `Objects.toString(error)` and discards the result before adapting the banner width through `EasyDfpBannerAdapter`. That call has no side effect beyond producing a string nobody reads. It was probably a placeholder for logging that never got wired up. I could turn it into a real log through `AdLogging`, which is already imported, but nothing says what should be logged here. The honest cleanup is simply to delete it. Once it is gone, the `java.util.Objects` import has no remaining use in the file, so that goes too.

The same pattern shows up elsewhere: interceptors, the trailer activity, the settings VM, the banner adapter's own failure branch, and the order countdown. I'm cleaning those in the same sweep. Behaviour stays the same, since `adaptDirectBannerWidth(args)` is still called on failure. No new test is needed. The existing failure-path coverage, if any, should still pass and confirm the width adaptation happens.